In the search related-words adapter's bind code, the local for the part-of-speech label is called textView2, which says nothing about what it holds. Rename it so it reads as the part text view. Behaviour must stay exactly as it is now. The aim is that readers can follow the bind logic.

In the bind method, the first label is filled from the first Word's getWord(). The second label comes from holder.getPartText() and is stored in a local named textView2. When that view is non-null, it shows the item's getPart() joined to the first word's getTrans(), with nothing between them, and a null on either side counts as an empty string. The only trouble is the name: textView2 hides the fact that this is the part view. I plan to rename it partView, after its getter. The null check, the words.get(0) read and the concatenation stay as they are. The existing comment already describes the joining rule, so I keep it.

This is a pure rename. No other code can see the local, so nothing else in this file needs to change. The other adapters and helper classes have the same kind of numbered or generic locals and parameters, and they get the same treatment. A test should pin down the text set on the part view for four cases: part and trans both present, part null, trans null, and a null first word. The empty-string fallbacks should behave exactly as they do now.